Every presenter in the login module extends a base class named just `a` from the tool_core MVP package, and the models extend one named `b`. These names say nothing about what the classes are. The MVP bases should go by readable names, so the register, login, bind, auth and user-info screens are easier to read and maintain.

Right now RegisterVCodePresenter imports com.evdanix.tool_core.base.basemvp.a and extends a<RegisterVCodeModel, RegisterView.RegisterVerifyVcodeView>. Its constructor passes the view to super. The matching model extends b<RestClassApi>. Nothing about `a` or `b` tells a reader that these are the presenter and model bases. One Kotlin presenter already works around this by importing `a as BasePresenter`. That alias shows the readable name people already want. It does not fix the root, because every Java file would need the same trick.

So I give the base classes real names, BasePresenter and BaseModel, and update every subclass's import and extends clause to match. The generic parameters and the super(view) calls stay exactly as they are. The Kotlin alias becomes a plain import. There is an edge case: tool_core.net also has a BaseModel, and these presenters already import it. The model files need the basemvp BaseModel without colliding with it. I still need to check whether any presenter ends up needing both. There is no behaviour to test beyond the module still compiling.